The downloader class opens its shared preferences with a bare `0` as the mode, and one constructor comment explains that 0 means private mode. It also fetches the download service through the instance expression `mContext.DOWNLOAD_SERVICE`. Both read poorly, lint flags the static-through-instance access, and a literal mode hides intent. Please make every preferences lookup and system-service lookup in this class use the framework's named constants so the meaning is obvious without comments. Download, progress and album-state behavior must stay exactly as it is.

The class reads and writes the same preferences file, `PREFERENCES_NAME`, from several places. These are the constructor, `downloadAlbum`, `downloadTrack`, a block that collects download ids for an album's tracks, and the two album-state checks that read the album key. Each call passes a literal `0` for the mode. Only the constructor explains this, with the trailing comment "0 - for private mode". In two spots, `downloadTrack` and the track-id collection block, the `DownloadManager` is obtained via `mContext.getSystemService(mContext.DOWNLOAD_SERVICE)`. That reaches a static field through an instance reference. It compiles and works, but it misleads readers and triggers the usual static-access warning.

The fix is purely cosmetic in effect. `Context.MODE_PRIVATE` has the value 0, so swapping it in at each preferences call does not change which file is opened or how. `Context.DOWNLOAD_SERVICE` is the same string constant that `mContext.DOWNLOAD_SERVICE` already resolves to, since the field is static on `Context`. After the change, the comment on the constructor's call no longer adds anything, so I drop it rather than leave a stale explanation.

I could go further and stop calling `getSharedPreferences` repeatedly. The constructor already stores the result in the `settings` field, and the methods open local `settings` variables that shadow it. Reusing the field would be a reasonable cleanup. But it changes the structure of several methods and is a different concern. The task is about naming, not restructuring, so I keep every call where it is and change only the arguments. Extracting a helper for the service lookup would be similar scope creep for two call sites.

Edge cases are minimal because the values are identical. The things to confirm are that `Context` is imported in this file, since it is now referenced by name, and that no other `0` mode literal or `mContext.`-qualified static remains in parts of the class I'm not editing. The registered receiver in the constructor and the `Long.MIN_VALUE` and `Integer.MAX_VALUE` sentinels stay as they are. Those sentinels mark "no download recorded" and "never reads as downloaded".

For tests, behavior should be pinned rather than new logic. One test writes an album key through `downloadAlbum` and confirms that the album-state methods read the same value back. That shows the album write and the album-state reads still hit the same private preferences file. A track download test with a mocked `DownloadManager` should confirm that the service is still resolved and enqueued as before. No new assertions about the constants themselves are needed.